The route info panel has two problems. When new routes arrive while the earlier five-second auto-close is still pending, the panel can close early. And after one update hides the secondary route button, a later update with a secondary route leaves it hidden. The panel should stay open the full five seconds after each update and show the secondary button whenever one applies.

When the route list is non-empty, the code schedules message 0 on `handler` with a 5000 ms delay and then fills the rows. A second route update inside that window adds another delayed message without cancelling the first. The earlier one fires first and closes the panel before five seconds have passed since the latest update. I'll call `handler.removeMessages(0)` just before scheduling, so each update restarts the timer. This is the cheapest way to keep only one pending close. Clicks, traffic changes and other states probably cancel through the same `what` value, so they should behave as before, but that still needs a look.

In the secondary-route branch, the `else` path sets `binding.secondaryRoute.buttonLayout` to GONE, while the visible path applies a cached ConstraintSet and only makes `routeChooseBtn` visible. Once the layout has been hidden, it stays hidden. I'll set it back to VISIBLE in that path. Tests should cover two updates inside the window, checking the panel closes five seconds after the second one, and an update without a secondary route followed by one with it, checking the layout becomes visible again.